DateTime query parameters currently lose their time of day because they are bound the same way as Date parameters, as a date-only value. Filters on timestamp columns then compare against midnight and return wrong rows. DateTime parameters should keep the full date and time when bound, while Date parameters keep their current behaviour.

In the parameter-binding switch in SqlQueryServiceImpl, case DataType.DateTime has no body and falls through to case DataType.Date. The comment there says as much: both types are parsed from the value's text and bound as java.sql.Date. The parsing goes through DateUtil.formatStringToDate, which probably keeps the time. But wrapping the result in java.sql.Date loses the time part when the driver binds it, so a DateTime comparison ends up comparing against a bare day. The fix is to give DateTime its own branch. It parses the same way, wraps the millis in java.sql.Timestamp, and then breaks, so it no longer falls through.

I keep the parsing helper and the blank check the same as in the Date branch, so a null or whitespace value is still bound as null for both types. I also update the comment to describe the two types separately. A test should bind a DateTime string that has a non-midnight time and check that the bound value is a Timestamp with that time. It should also check that a Date string is still bound as java.sql.Date and that blank values bind null.